The scene-step script no longer lines up with the current cow actor, room light store and yard layout APIs. It still uses the old member names for the cow's milking x position, each room's light flags and the backyard z coordinate. The script should use the current members so that it builds again, with the scene behaving exactly as before.

The scene code in SceneStepTask has three jobs. It snaps a backyard cow to its milking x using getMilkingX before queuing GoTargetAnimalTask. Its lighting setup loops over the rooms, sets store.enabled to true and store.on to false, then turns on rooms 0, 2 and 3. The tq actor gets its z from yg.yardLane.z. Those members have probably been renamed in the shared classes. The cow wander behaviour is being moved over the same way: getMilkingX becomes getOffsetY, kind becomes flags, and the backyard z comes from backyardLevel. So I should follow the current names and leave the logic alone.

The mapping is getMilkingX to getOffsetY, enabled to hasBrightnessLimit, on to hasLightOverride, and yardLane to backyardLevel. It is unclear why an x coordinate is called getOffsetY, but the cow behaviour uses it for the same snap, so I'll match it rather than add an alias. I still need to check that backyardLevel.z gives the same value yardLane.z did, because a different lane would put tq at the wrong depth. A test should pin down four things: the cow snaps to that x and direction 2, only rooms 0, 2 and 3 have the override set, every room has the limit set, and tq ends at (-500, -700) with the backyard z.